Notification titles in the publications hub are written straight into private view-model state from inside the flow. Tests cannot check what was cached, and other code paths cannot reuse the update logic. The cached titles should be observable from tests and updated in one reusable place, with no change to how the sections are rebuilt.

Right now the flow from getCoBrandingUseCases.getNotificationTitles() maps each result through NotificationTitlesItem.fromEntity. Inside onEach it assigns the result straight to the private cachedNotificationTitles. It then calls rebuildSections() in flatMapLatest. The assignment is an inline lambda and the field is private, so a test has no way to confirm the cache was filled. Nothing else can update the titles the same way either. cachedCoBrandingConfiguration right above it is already internal, so making cachedNotificationTitles internal follows the same pattern. I'll move the write into an updateNotificationTitles(it) function in this class. I still need to write that function. For now it should only do the assignment, so behaviour stays the same.

The cache update must still run before rebuildSections(), which means keeping it in onEach and not moving it into flatMapLatest. A test should emit a notification-titles result and check that cachedNotificationTitles holds the mapped item. It should cover both a success and an error Result, since the whole Result is cached.